The HMAC key and parameter handling in this class is hard to read and review. It casts to and calls into types with unclear short names for the empty extension registry, hash types, variants, output prefix types and raw key bytes. A reader cannot tell what a value is without chasing each one down. I want this code written against the crypto and protobuf libraries' own public types for these concepts, so the serialization and parsing logic reads plainly. Behaviour must stay exactly the same: same keys produced, same checks, same error messages.

This class turns HMAC parameters and keys into their proto forms and back. When parsing a template, it reads the key format with `a54.B(template.z(), qf3.a())`. It then fills a `dp6` builder, casting the results of `h54.b.L(...)` to `c54` for the hash type and `h54.a.L(...)` to `d54` for the variant. Serializing goes the other way: `h54.b.V(parameters.d)` is cast to `o34`, and the key material is pulled out as `((da0) hmacKey.f.c).b()`. It is rewrapped with `ba0.d(0, len, bytes)` into a `y90`, and the output prefix is cast to `vj5`. The key parser and the MAC construction path use the same pattern, including the comparison `parameters.c.equals(d54.d)`.

None of these names say what they hold. From how they are used, the empty registry is probably `ExtensionRegistryLite.getEmptyRegistry()`. The hash and variant enums are probably `HmacParameters.HashType` and `HmacParameters.Variant`. On the proto side they are `HashType` and `OutputPrefixType`, raw key material is Tink's `Bytes`, and proto byte fields are the shaded protobuf `ByteString`. `d54.d` is probably `Variant.LEGACY`, since it sits on the branch that copies a single prefix byte. Those mappings are the assumptions I most need to confirm before relying on them. If the `h54` converter maps hand back anything other than these types, the new casts fail at runtime with a ClassCastException, and the compiler will not catch it.

I only swap types and accessor calls. The `dp6`, `g54`, `x44`, `a54` and `bi2` builders stay as they are, as do the `h54.a`/`h54.b` converter maps and the control flow. Replacing the converter maps with hand-written switches over the enums would also make the code readable. It would add a second source of truth for the enum mapping, though, and could drift from the maps used elsewhere. Keeping the maps and only naming what comes out of them is the smaller, behaviour-preserving step. The `fz5.b(...)` call, the "type.googleapis.com/google.crypto.tink.HmacKey" URL and `KeyMaterialKind.SYMMETRIC` stay unchanged.

I need to check that each accessor swap means the same thing. `da0.b()` becomes `Bytes.toByteArray()`, and `protoKey.x().f()` becomes `ByteString.toByteArray()`. Both must return a full copy of the key. `ba0.d(0, keyBytes.length, keyBytes)` becomes `ByteString.copyFrom(keyBytes, 0, keyBytes.length)`. The argument order differs, the array moves from last place to first, so I have to be careful: the intent is to copy every byte from offset 0, as the existing comment says. `da0.a(keyBytes)` becomes `Bytes.copyFrom(keyBytes)`. The `hmacKey.g.b()` call becomes `toByteArray()`, which only works if `g` is really a `Bytes`.

Beyond these hunks, the new imports are needed: `HmacParameters`, proto `HashType` and `OutputPrefixType`, shaded `ByteString` and `ExtensionRegistryLite`, and `Bytes`. Other files probably refer to the same short-named types too, for example the fields on `dp6`, `e54` and `cg3`, and the signatures of `fz5.b`, `x44.D` and `g54.A`. All of these still need a look so the declared types line up and the code compiles without extra casts.

Tests should pin down a round trip for every hash type and every variant. Serializing parameters and parsing them back must give equal parameters, and the same must hold for keys with identical key bytes and ID requirement. They should cover the LEGACY variant so that its equality branch is still reached. They should check that a key with a nonzero version is still rejected with "Only version 0 keys are accepted". They should also check that malformed template bytes still raise GeneralSecurityException with the "Parsing HmacParameters failed: " message.